The ad delegates report request, show, click and error events with bare integers for the platform and the ad type. The OneWay reward video delegate passes 5 and 5, the full-screen delegate passes 5 and 7, interstitial passes 5 and 2, Baidu passes 2, and PLB passes 15. Nobody can tell what these pairs mean without looking them up. A mistyped number would silently send events under the wrong platform or type. The reporting calls should name the platform and the ad type they refer to. They must still send the same values the backend receives today.

In the OneWay reward video delegate, five tracking calls pass the literal pair 5, 5: the `adReq` call before `OneWayManager.init`, `adShow` in `onAdShow`, `adClick` in `onAdClick`, and the two `adError` calls. One of those error calls is in `onAdFinish` when the close type is `OnewayAdCloseType.ERROR`, and the other is in `onSdkError`. Sibling delegates do the same with their own numbers. The OneWay full-screen delegate uses 5, 7, the OneWay interstitial uses 5, 2, Baidu reward video uses 2, 5, and PLB reward video uses 15, 5. So across these delegates the first argument is the ad platform and the second is the ad type. Nothing in the code states that, and a copy-paste slip such as 5, 7 in the reward delegate would go unnoticed.

The fix is to use named values from the shared config class `HXADConfig`, with nested `AD_PLATFORM` and `AD_TYPE` groups. In this file that means `HXADConfig.AD_PLATFORM.OW` and `HXADConfig.AD_TYPE.REWARD_VIDEO`, plus the import. I could declare private constants in each delegate or in the base delegate classes instead. But platform and type are shared across all the delegates, so one central definition keeps them consistent. It also keeps the mapping from a single SDK name to its code in one place. Because the replacements go into the same argument positions of `adReq`, `adShow`, `adClick` and `adError`, those methods' signatures probably stay int-based. I still need to confirm that the fields are compile-time ints with the right values. That means OW = 5, BD = 2 and PLB = 15 for platforms, and REWARD_VIDEO = 5, FULLSCREEN_VIDEO = 7 and INTERSTITIAL = 2 for types.

Behaviour must not change. The calls stay in the same order relative to the listener callbacks. The error strings stay as they are: `completeType.toString()` in `onAdFinish` and the error ordinal in `onSdkError`. The `mADListener.onFailed` paths are untouched. Other delegates in the SDK, including the ones for other networks and ad types, need the same treatment. Any constant they use must exist in the config, and each numeric literal has to map to the right name. That mapping is where a mistake could creep in.

A test should check that the reward video delegate reports platform 5 and type 5 for request, show, click and both error paths. Similar checks for the full-screen (5, 7), interstitial (5, 2), Baidu (2, 5) and PLB (15, 5) delegates would confirm that none of the wire values shifted.